The view binding classes reference resources through `eu.alvilio.adp.AdpResources` rather than the module's generated `eu.alvilio.adp.R` class. Layout and id constants should come from `R` so the bindings stay consistent with how resources are referenced elsewhere. The bindings should be able to inflate and bind view_payback and the related layouts against the generated resource ids.

Each binding class imports `eu.alvilio.adp.AdpResources` and reads its layout and id constants from it. `ViewPaybackBinding.inflate` passes `AdpResources.layout.view_payback` to the inflater. `bind` walks `payback_data_tv`, `payback_icon_iv` and `payback_label_tv` through `AdpResources.id`, keeping the current id in `i` so a failure names the first missing child. These names match what aapt generates into `R`, so the fix is to point the import at `eu.alvilio.adp.R` and qualify each reference with `R.layout` or `R.id`. The alternative would be to keep `AdpResources` as a facade that mirrors `R`. That adds a second class that can drift from the real resources for no gain. The constants are meant to be the generated ids.

The same swap is needed in `ViewPagingArrowBinding`, both price-info subscription bindings and `ViewFormatButtonBinding`, and probably in other bindings and callers that still use `AdpResources`. A project-wide search should confirm none remain, and whether `AdpResources` can then go needs a separate check. Behaviour should not change: inflation stays unattached, the `z` handling and lookup order stay the same, and the RelativeLayout root cast stays the same. A test should inflate view_payback, bind it, and check that all three child fields are non-null.